The view-binding class shared by the exercises list screen and the policy web dialog has an opaque name, B_2. Anyone reading WebViewController, ExercisesPresenter or the fragments that build it cannot tell what it is. It should get a descriptive name that says it binds a root layout plus two child views. Behaviour must stay exactly the same.

WebViewController keeps a B_2 as its public binding field and takes one in its constructor. In loadUrl2 it casts binding.B to a WebView to set JavaScript and wide-viewport settings and to install a LoggingWebViewClient. The class's own doc already says it is a binding of a root and two child views, with x selecting the layout (18 for the exercises list, 19 for the policy dialog). Only the name is unclear. I'll rename the class and its constructor to TwoViewBinding. I won't touch the fields y, A, B and x or their meanings, and I won't split it into per-screen classes, because both screens build it through the same constructor.

Every user has to move with it. That means the import and the three type mentions here, ExercisesPresenter's constructor, ExercisesFragment's construction with layout 18, and PolicyWebDialog's construction with layout 19. Anything else that imports com.facebook.B_2 still needs a look. No test should need new logic. A successful build, plus the dialog still loading its URL in the WebView, is the check that matters.